The conversation state is named inconsistently across the messaging module. Some code, including the extension helpers on observable state streams, uses `ConversationState`. The current-conversation supplier and the conversation screen still use `CurrentConversation`. The conversation model is still called `Conversation2`, and the helper that adds a subscription to a disposable container has an unclear name. Anyone reading or calling this code has to switch between two vocabularies for the same thing. The module should use one set of names: `ConversationState` for the state and `Conversation` for the model. Behaviour must stay exactly as it is.

The current-conversation supplier keeps a BehaviorSubject of `CurrentConversation` and exposes it as `conversationStream`. Its `conversationId` and `conversationAd` getters switch over the three cases. Content reads from the loaded conversation, Error reads from the conversation descriptor, and Empty gives an empty string or `ConversationAd.empty`. `loadConversation` subscribes to `repository.conversationDetails`, receives a `Conversation2` and pushes it as Content. The error path builds a descriptor and pushes an Error state. `clear()` pushes Empty rather than completing the subject. The subscription goes into a CompositeDisposable through `addTo`.

The inconsistency is visible where this class meets its consumers. The stream extensions `conversationId()`, `ad()` and `conversation()` are declared on `Observable<ConversationState>`. The content extractor already matches on `ConversationState.Content`, yet its exception message still refers to `CurrentConversation.Content`. The supplier and the fragment talk about `CurrentConversation`. Both names describe the same sealed hierarchy, so I want one of them. `ConversationState` is the better fit because the value can be empty or an error, not only "the current conversation". For the same reason of clarity, `Conversation2` becomes `Conversation` and `addTo` becomes `disposeWith`, which says what happens to the subscription.

I could add a typealias so that both names keep compiling. That would leave the split vocabulary in place, which is the problem I am trying to remove. A direct rename across every caller is cleaner. The compiler points at each call site I miss, so it carries little risk. The sealed case names Content, Error and Empty, and the factories `content`, `error` and `empty`, keep their names. Only the enclosing type changes.

Nothing about behaviour should move. The `when` expressions in the two getters must stay exhaustive: `is` checks on Content and Error, and a plain match on the Empty object. `getCurrentConversation()` still returns the subject's value when its check passes and otherwise falls back to Empty. `clear()` still emits Empty so the stream remains usable for later loads. Error states still carry the descriptor, so the id and ad getters keep working after a failed load.

Other files change with this one. The conversation fragment's relay, its exposed `conversationState` observable and its Error check for logging move to the new type and helper name. The message list presenter moves to `Conversation`, `Message` and `disposeWith`, and its imports pick up the `conversation` and `subscribeSafety` extension names. Its default arguments now use `MessageBox.instance` as a property and `provider.config`. The extensions file's KDoc for `ad()` is updated to say `ConversationAd.empty()`, and the extractor's exception text now names `ConversationState.Content`. Anything else that imports the old names or calls `addTo` still needs a look, and the compiler will list those places.

Tests should pin the behaviour that the rename must not disturb. `conversationId` on Empty should be an empty string. `conversationAd` on Empty should be the empty ad. After `clear()`, subscribers should receive Empty. A failed load should emit an Error whose descriptor carries the supplier's conversation id and ad. A successful load should emit Content wrapping the repository's `Conversation`. The `conversation()` extension should pass only Content states through. Existing tests that refer to the old type names need the same renames to compile.